The fuel consumption screen crashes when the server returns incomplete data for a month. If the recommended or same-model consumption values, or either "defeat" rate, are missing or empty, the screen throws instead of rendering. It also crashes during setup when the share layout is not present in the view. Missing values should show the usual no-data placeholder, and the comparison section should still render or show the not-supported notice. The screen must stay usable when data is partial, since users often open months that have no records.

In the display routine, `tv_gfyh` and `tv_tlcpjyh` pick the NODATA placeholder only when `jhMonthFuelConsumption` or `tlSameFuelconsume` equals the empty string. A null value skips that check and is shown as the text "null". The rate block is worse. `Float.parseFloat(defeatSameStyleRate)` and `Float.parseFloat(defeatSameDisplRate)` run up to three times each, once for the not-supported check and again inside each span's ternary. A null string throws a NullPointerException and an empty or malformed one throws NumberFormatException. That is the crash on months with missing data. Separately, setup calls `vShareLayout.setOnClickListener` without checking, so a layout variant without that view crashes.

For the text fields I'll use `TextUtils.isEmpty`, which covers null and empty in one test and keeps the NODATA behaviour. For the rates I'll stop parsing at each use and read the numeric fields `defeatSameStyleRate_int` and `defeatSameDisplRate_int` instead. I could wrap each `parseFloat` in try/catch, but that repeats the same guard six times. Reading one value also keeps the visibility check and the percent text consistent with each other. I still need to check how those fields are filled and what default they get when the source string is bad. A negative default would send the screen to the not-supported notice, which fits. I also need to confirm their type. Despite the name, they must hold the fractional rate. If they were integers, `(int) (x * 100)` would lose the truncated-percent behaviour the comment describes, where 0.356 becomes "35%".

For `vShareLayout`, an early return when it is null avoids the crash. The catch is that it returns from the whole setup method, and the shared `calendar` for the month arrows is declared just before it. I need to look at what comes after the share listener. If the arrow listeners or other setup follow, returning early would leave them unwired. In that case the guard should wrap only the share listener, or the share setup should move after the other setup.

Tests should cover a null and an empty `jhMonthFuelConsumption` and `tlSameFuelconsume`, each showing NODATA. They should cover missing or unparseable rate strings, which should not crash and should give a predictable result. A negative rate should show `tv_nonsupport` as VISIBLE. A rate of 0.356 should render as "35%". Finally, the screen should set up without a crash when `vShareLayout` is absent, and the month arrows should still work in that case.